The notification theme bottom sheet has three problems. It sometimes shows without its intended bottom-sheet styling. It crashes when the theme details JSON can't be parsed. And the encrypt/decrypt helper can leave file streams open if something fails partway. The dialog should always use its custom style, close itself quietly instead of crashing when the theme data is bad, and never leak file handles while processing theme files.

Three separate issues sit in this dialog. First, `setStyle(0, R.style.bottomDialog)` is called inside the view-creation path, next to `setCancelable(false)`, `initViews()` and `init()`. A DialogFragment's style has to be set before its dialog is created. Calling it that late probably has no effect, which would explain the missing styling. I'll move the call into `onCreate`, right after `super.onCreate`, and leave the rest of that method alone.

Second, `parseThemeDetails()` catches `JSONException` and only prints the stack trace. `init()` then goes straight to `themeModel.isDownloaded()`. If parsing fails before the model is assigned, that's a null dereference, or a half-built model from an earlier state. I'll set `themeModel` to null in the catch. In `init()`, right after parsing, I'll check for null and call `dismiss()` and return. Dismissing is better than showing an empty sheet, because the dialog is non-cancelable and nothing in it can work without the model. Any code that runs after `init()`, such as `addListener()`, still needs a look to confirm it doesn't assume a model exists.

Third, the Blowfish helper opens a `FileInputStream` and only closes it, along with the output stream, at the very end. An exception from `read`, `doFinal` or `write` leaks one or both. Wrapping each stream in its own try-with-resources closes the input before the cipher runs and the output right after writing. The behavior otherwise stays the same, including the single `read` call. A test should check three things: malformed JSON dismisses the dialog without an NPE, the style applies, and a failing cipher still releases the streams.